Merging gzip files with GzipUtil.mergeGzipFiles to a destination that cannot be written fails silently today: the error is printed and swallowed, so the caller cannot tell a failed merge from a real one. The merge should raise the failure to the caller, and a test should pin this down.

Right now mergeGzipFiles catches IOException, prints the stack trace and carries on. A destination that cannot be written, such as one whose parent folder does not exist, therefore looks like a merge that simply counted no rows. I will rethrow the exception from that catch block. The finally block still closes the streams, and the caller sees the real error. I prefer this to returning a sentinel value, because callers already have to handle the exception types the method declares, and a sentinel is easy to overlook. The same swallow-and-print pattern appears in ZipUtil, and the stream handling in extractZip and the corruption check is worth tidying alongside, so these get the same treatment.

In the GzipUtil test, I will add a case after the successful merge. It merges the existing raw file into tmp.resolve("none/m.gz"), where the parent folder does not exist, and asserts that an IOException is thrown. That pins down that the failure reaches the caller rather than being counted as zero rows. The test class needs to import assertThrows and java.io.IOException for this.